Many small fixed-value classes each implement their own interface with a differently named byte-argument accessor: getCode, getIndex, getValue, getOpcode and more. Callers cannot treat them uniformly. They should all share one interface with one accessor name, and their other getters should keep working.

TimeScale implements Valued. Its overridden getCode(byte) returns value times -1048989149, inside a try that catches RuntimeException. getIndex and getRaw return the same product and are also marked as overrides of Valued. Sibling classes such as ModeKind, Kind2, TypeId, RenderLayer and Language follow the same pattern, each against its own interface. That is why shared code needs a separate path for each type.

I am moving TimeScale onto Identifiable and renaming getCode(byte) to getId(byte), with the body left as it is. Identifiable probably declares only getId(byte). getIndex and getRaw therefore no longer override anything, so their @Override annotations have to go, or compilation fails. I am keeping both methods instead of deleting them, because other callers may still use them. Every caller of TimeScale.getCode(byte), or of a Valued-typed reference, needs a look and probably an update. A test should check that getId, getIndex and getRaw return the same value for each of the six instances.